The layout-scaling helper that fits screens drawn for a fixed design size to the real display is spread across several packages. Each copy names its scaling call differently (scale, attach, apply, inject, adapt). Fragments and adapters should all use one shared scaler with one consistently named method, so behaviour matches everywhere and is easier to maintain.

Right now ConnectionMainFragment imports BitmapCache from common.ui.scale and calls scaler.scale(view) on the inflated main layout. The other screens each pull in their own BitmapCache: StorageFragment uses common.display.layout with attach, SettingsFragment uses common.display.graphics, LiveFragment uses lib.core.util with apply, LiveFragment2 uses core.lib.util with adapt, and CameraItemAdapter uses fnlib.core.util with inject. They all do the same job, scaling a view tree from a design size to the screen, but under different names. I want a single lib.view.scale.BitmapCache with a scaleView method, and every caller should use it.

For this fragment that means swapping the import and renaming the call to scaleView. The field and the surrounding setup stay as they are. I'm not adding a shim with the old method names, because that would keep the inconsistency alive. Anything that still references the old packages has to be found and switched too. A test should confirm that scaleView scales sizes, margins, paddings and text by the smaller screen-to-design ratio, the way the old per-screen helpers did.